The cake picker test in OnlineTabActivityTest checks the result of a downloaded cake with a long block of inline assertions. These cover the result code, the fromAsset and isasset extras, the file name, the bytes compared with the served stub, and a thumbnail in a sibling thumb folder. The poster picker needs the same checks. Copying the block would let the two tests drift apart, so both pickers should check a finished download in one shared way.

Today OnlineTabActivityTest, after clicking the first chocolate cake and waiting for the picker to finish, reads the result intent from the shadow activity itself. It asserts RESULT_OK, that fromAsset is true and isasset is false, and that the file in mainString is named cake1.png. It compares that file's bytes with the stub under stubs/content/cakeassets.example and checks for thumb/cake1.png two levels up. Nothing in that sequence is cake-specific except the served path. The poster picker test probably needs the identical sequence.

I'll move the sequence into Host as a static helper. Host already holds shared test plumbing such as waitFor. The helper takes the finished picker Activity and the served stub path, and returns the resulting File so the test can keep using it in the "again" part. The hard-coded cake1.png name and thumbnail path become derived values: the expected name comes from new File(served).getName(), and the thumbnail is looked up as "thumb/" plus the result's name. That keeps the checks the same for cake1.png and lets any other file name work. I'm not making a shared base test class, because a single static helper is lighter and matches how Host is already used.

The test file then no longer needs assertArrayEquals, assertFalse, assertTrue, Activity or Files, and those imports go. Host gains the JUnit asserts and java.nio.file.Files. The helper throws IOException, so the calling test must still declare it. The checks themselves stay the same. The test should still fail on a wrong result code, wrong flags, mismatched bytes or a missing thumbnail.